The other-apps grid adapter keeps its own view holder class. That class is a copy of the one the main app row adapter already uses for the same item layout: the same container, icon and name lookups. Keeping two copies in step is extra work, and any change to the item views has to be made twice. The grid should reuse the main adapter's holder, so the two adapters bind the same views in the same way.

OtherAppsAdapter declares a nested static ViewHolder with containerView, appIcon and appName, which it finds by R.id.containerView, R.id.appIcon and R.id.appName. AppsAdapter.ViewHolder does exactly the same lookups. The duplication exists only because AppsAdapter's holder has package-private fields and a package-private constructor, so it can't be used from outside its package. I'll make those fields and the constructor public in AppsAdapter and add a note there that the other-apps grid shares it. Then I'll drop the nested class here, import adapters.AppsAdapter.ViewHolder, and make OtherAppsAdapter extend RecyclerView.Adapter<ViewHolder>. The ImageView and TextView imports are no longer needed here.

I'm sharing the holder rather than going further, for example by making OtherAppsAdapter extend AppsAdapter. The click behaviour differs: this adapter records ClickedPackages. So only the view binding is common. onCreateViewHolder and onBindViewHolder should keep compiling unchanged because the field names match. I still need to confirm that this adapter inflates R.layout.item_app. If it uses a different layout without those ids, the lookups would return null. A quick check: the grid should still show icons and names, and focus and click should still reach the right item.